The help-screen texture loader refers to libGDX graphics types and calls through short, unclear single-letter names, such as classes p, o, r and s, and calls like h.e.b(...), texture.a(...) and s.c(). These do not line up with the named libGDX API we build against, so the class is hard to read and hard to keep compiling. It should use the ordinary libGDX names for textures, regions, pixmap formats, filters, file access, logging and disposal, with its behaviour unchanged. Its accessor's name should also say plainly that it returns a texture region.

Right now HelpTextures defines one entry, key 1. That entry points at imgs/helpscreen/helpscreen.jpg with a region of 0, 0, 800, 1280 and a format of o.RGB565. createSprites walks the infos map. For each entry with a non-null path it builds an r from h.e.b(path) with mipmaps turned on. It calls texture.a(AllAssets.filter, s.Linear), wraps the texture in a p over the entry's rectangle and stores it in sprites. getSprite casts the stored value to p. dispose walks the sprites entries, fetches each texture through s.c() and calls c() on it, and leaves the map as it is. The logic is fine. The trouble is that none of these names can be read as what they are. From how they are used they are probably TextureRegion, Pixmap.Format, Texture and Texture.TextureFilter, with Gdx.files.internal, setFilter, getTexture, dispose and Gdx.app.error as the calls.

I keep the scope to a direct one-for-one swap to the named libGDX types and methods. I won't reshape the class into an AssetManager setup or fold the sibling texture classes into a shared base, even though GameTextures, HomeTextures and ConfirmTextures repeat the same createSprites body almost line for line. A rename that changes no behaviour is easy to check. Folding the classes together would mix a refactor into it. The same swap goes into those sibling classes so the package builds against one vocabulary. The constructor argument, the literal paths, the coordinates, the mipmap flag and the order of filter arguments all stay as they are.

While I am here I rename getSprite to getRegion, since the method returns a TextureRegion and not a Sprite. That makes this a source-breaking change for callers. Everything that calls HelpTextures.getSprite still needs a look and has to switch to getRegion. The javadoc on createSprites, which names the accessor, and the one on dispose, which describes the c() call, need to be updated to match. Whether the sibling accessors get the same name is for their own files to decide, so I won't assume it.

A test should show three things. First, after the textures are built, key 1 returns a region over an 800 by 1280 area of an RGB565 texture. Second, a key with no entry, or one with a null path, returns null. Third, dispose disposes each stored texture and leaves the map's entries in place.